The protobuf-lite message and builder classes extend GeneratedMessageLite, Builder and the Extendable* base types as raw types. Callers get unchecked warnings, need casts, and get Object-typed results where the concrete message or builder type should come back. Every class should declare its proper message and builder type arguments.

Right now MarketData2$MarketDataSubscription$Builder extends the raw ExtendableBuilder. Because the supertype carries no type arguments, anything it inherits that is meant to return the message or the builder loses its concrete type. The compiler flags every inheriting use as unchecked, and chained calls probably need casts. The class does implement MarketData2$MarketDataSubscriptionOrBuilder, and that interface also extends a raw ExtendableMessageOrBuilder, so the fix has to land on both sides together. The message class itself extends a raw ExtendableMessage as well.

I'll parameterize ExtendableBuilder with <MarketData2$MarketDataSubscription, MarketData2$MarketDataSubscription$Builder>, in the same order the message class and the OrBuilder interface use. If the pair differs anywhere, the declarations won't line up. Changing this one class alone isn't enough: every generated message, builder and OrBuilder across MarketData2, Webapi2, Rules1, Otc1, Historical2, Strategy2 and Order2 gets the same treatment. Extension accessors and setters inherited from the extendable bases probably gain concrete types now, so callers that cast today may need a look. A compile with unchecked warnings enabled should come out clean. A simple test should pin down that build() returns the typed message and that builder chaining compiles without casts.